The click handlers in UpdateSubUser use the placeholder parameter names arg0 for both the dialog and the view listeners. The names say nothing about what the parameter is, which makes the sub-user screens harder to read. Sibling sub-user fragments are getting the same cleanup. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In UpdateSubUser, the confirmation dialog's Yes and No listeners take a DialogInterface named arg0. The No listener calls arg0.dismiss(), and the Yes listener ignores the parameter and calls networkCallRemoveSubUser(). The three View.OnClickListener handlers for buttonUpdate, buttonViewRoles and buttonRemove also name their View arg0. None of the view handlers touch the parameter. So arg0 carries no meaning anywhere. I'll rename the dialog parameter to dialog and the view parameter to v, the usual Android conventions. The only real use, arg0.dismiss(), becomes dialog.dismiss(). The other files in this cleanup rename generic locals the same way, such as temp and eye becoming passwordText and subUserAddNewUser becoming fragment.

I'm not switching to lambdas or reworking the listeners. That would be a larger change than a naming cleanup needs. I'm also leaving the weak first-name check alone: it compares only against an exactly empty string, and the comment already documents that. This is a rename only, so the flow stays the same. Yes still triggers the remove request, No still dismisses, and the buttons call the same methods. The one thing to check is that dialog doesn't shadow a field with that name used inside the handler. Nothing testable changes, but a quick manual pass through the Yes and No dialog buttons and the three buttons would confirm it.